The shared app state has two string fields, currentPage and videosCategory, that both describe which kind of channel or page is open. It is unclear which one the video screens and settings should read, and the two could disagree. One field should hold this. The lesson screen's copy row also needs a shared on/off setting.

Right now AppState documents currentPage as the page (channel kind) and year tag of the videos shown. videosCategory is documented as the kind of the channel opened last. LoadVideosTask, SettingsClickListener, ExpandableCategoryConfigurer and VideosActivity all branch on videosCategory, comparing it to "VIDEOS_ONE", "VIDEO_CATEGORY" or "VIDEO_DATE", and CardClickListener passes it on to VideosActivity. Two fields carrying one meaning invite drift. I still need to check every place that writes them, because any path that sets only one of them can leave the screens branching on a stale kind.

I'll keep currentPage, since its name already says "the page being shown". I'll drop videosCategory instead of keeping both in sync, and point every reader at currentPage. I'll split the comment so currentYear keeps only the year tag. Writers of the old field must now set currentPage, and I need to confirm nothing stored different values in the two. I'm also adding a boolean for the lesson screen's copy switch; as a static boolean it starts false. Tests should cover three cases: a VIDEO_CATEGORY channel still groups videos by category, VIDEO_DATE with "__latest" still adds the latest title first, and only VIDEOS_ONE takes the tutorial path in settings.